The follow screen still talks to the pull-to-refresh library through its old, cryptically named API: one-letter packages, single-letter interfaces and methods like `a`, `g` and `a_`. It needs to build against the newer `com.scwang.smart.refresh.layout` library that the rest of the app is moving to. It also needs to follow our renamed base-class lifecycle hook and ErrorView methods. The goal is unchanged behaviour: pull to refresh reloads the follow list, a failed load stops the spinner, the error state still shows, and an empty result shows "暂无关注" as an empty state.

Today FollowActivity wires `refreshLayout.a(new d(){ a_(j) })` to call `loadFollowList()` and stops the spinner with `g()` on success or `a(2000, false)` on error. Those names are unclear and only resolve against the old smartrefresh package. The same migration is happening in TabFollowFragment and Tab2Fragment. In those, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` replaces the old calls, and `finishRefresh()` and `finishRefresh(delay, success, noMoreData)` replace `g()` and `a(...)`. I match that exactly so every screen reads the same way. For the error path I pass `false` for the third argument, as the other files do, because a refresh failure says nothing about "no more data".

The base activity hook this class overrides is now `initListeners` rather than `setListeners`, so I rename the override and its super call. If I didn't, the error-click and refresh wiring would probably never run, or the build would fail. ErrorView also splits its behaviour. The success path uses `hide()` instead of `hideError()`. An empty follow list uses `showEmpty` instead of reusing `showError`, keeping the same text, null button and icon. The real network error still goes through `showError(msg, R.mipmap.icon_no_network)`.

On ordering, `hide()` runs before the empty check, so an empty result still ends up showing the empty state. That matches the fragment. I should check that `initListeners` and `showEmpty` really exist with these signatures on BaseTitleActivity and ErrorView. A manual or instrumented test should confirm that pulling triggers `loadFollowList`, a failure stops the spinner after the delay, and both lists being empty shows "暂无关注".